The shared helper in the com.bumptech.glide package that many screens and the schema-reading code call for sizes and column lookups is named h_2. The name says nothing about what the class does, so every call site reads as noise and new contributors cannot tell what the helper is for. I want the class to have a clear, descriptive name, with every caller across the app updated to match. Behaviour must stay exactly the same: same methods, same arguments, same results. Only the name the code uses to reach the helper should change.

Right now the helper is reached as com.bumptech.glide.h_2, mostly fully qualified and in a few places through an import. Two of its methods are in use. d(context, float) returns a float that callers turn into stroke widths, paddings, margins and elevation. In DaltaBexHelper it sizes the status stroke and padding whether or not showResumeAt is true, and the root elevation and stroke when displayShadow is true. It probably converts a density-independent value into pixels. a(statement, name) looks up a column index on a prepared PRAGMA statement. The table-info, foreign-key and index-list readers all use it, and the index reader treats a result of -1 as a missing column.

Nothing is broken at runtime. The trouble is that the name h_2 is unclear. A reader meeting com.bumptech.glide.h_2.d(context, 1f) has to open the class to learn that it is a sizing call, and the same holds for the schema code's h_2.a. The fix is to give the class a descriptive name, UiHelpers, and point every reference at it. I keep the package and the method names d and a as they are, so each call site changes only in the class segment. That keeps the change mechanical and easy to review.

I did think about splitting the class, since a column-index lookup on a statement is not a UI concern, or about renaming d and a at the same time. Either would touch far more signatures and might affect callers I have not looked at yet. A single class rename is the smallest step that makes the code readable. A split or method renames can follow later as separate work.

I have to be thorough. There are fully qualified uses in DaltaBexHelper, TicketListMapper, DayFilterAdapter, TicketAssignFragment, NewsStateMapper, TicketDateCell, SplashActivity, HomeNewsCarouselCell, SwitchLambda, DrawsRoundView and InStadiaHomeNewsCarouselCell. SceneCellMapper and AgendaFragment import the class and use the short name, so both the import and the short references change there. The comment in DrawsRoundView names the helper and must follow, or it will describe a call that no longer exists. The class declaration itself and any other files that call it also need the rename. I still need to check any keep rules or reflective lookups that refer to the old name as a string, because the compiler will not catch those.

On edge cases, the arguments and conversions must not move. The toInt() truncation stays at every site that has it. Values like 22.0f, 30F and 50.0f stay as written. The DaltaBexHelper logic that resets padding only when it changes, and picks 10f or 0f from showResumeAt, stays untouched. In the schema readers, the -1 check that makes the index set null must keep working, which it will as long as a's return is unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to h_2. A search for the old name, including strings and comments, should come back empty. Behaviour is unchanged, so existing tests around schema validation and the UI mappers should pass as they are. If a test exists or gets added for the helper, it should confirm that d gives the same output for a fixed context and value as before. It should also confirm that a returns the right index for a present column and -1 for a missing one.